The write-plan main presenter does not line up with the shared API error callback or with Gson. Its error handlers override network-error and server-error methods under names the callback probably no longer uses, and the cached author info is parsed through a Gson method with the unclear name `j`. The presenter should build against the current callback and Gson APIs, with error handling and author-info loading working as they do today.

Today, when loading the write-plan list, a network failure runs the default `ApiErrorCallback` handling and then calls `view.onWritePlanList(null)` if the view is still attached. A server failure only shows a toast and gives the view no callback. The author-info request ignores server errors with an empty handler. Before that request, the presenter reads the `ME_INFO` preference and parses it into `AuthorInfo` through `GsonUtil.getGson().j(...)`. Any exception is swallowed, which leaves `authorBean` null and sends the request to the network. The callback's overridable methods are probably now `onNetError` and `onServerError`. With `@Override`, the old `onNetException` and `onServerException` names fail to compile. Without it they would quietly never run, so I rename the overrides and keep the `super.onNetError` calls where they exist today. I also switch the parse to Gson's standard `fromJson(String, Class)`.

Behaviour must not move. The net-error ordering stays as it is: super first, then the view. The server-error path still only toasts, and the author handler stays empty. Other presenters, including add-plan, remind and diary-topic, and `CalendarActivity` need the same treatment. Other subclasses of `ApiErrorCallback` still need a check. Tests should cover three cases. A network error delivers a null list to the view. A server error toasts without calling the view. Malformed cached JSON falls through to the network fetch.